The rider app's Robolectric job tests label their Javadoc with job numbers, such as "Job 45" or "Jobs 42-50". Some method names carry them too, like job53_setProfilePhotoFromLibrary. These numbers refer to a numbering that a reader of the tests can't look up, so they add noise and go stale. One comment in TicketsAndSupportJobsTest even says job 45's pass screen "is not written", although PassJobsTest covers it. Each test should be described only by what it checks. Misleading cross-references should be corrected.

In the pass test class, the class comment and each test's Javadoc start with "Job 45", either alone or followed by a qualifier like "refused" or "auto-renew". The descriptive text after that prefix already says what the test checks: buying the monthly pass, a refused payment, the auto-renew switch reaching the server, and auto-renew being refused after the pass ended. The prefix adds nothing a reader can act on. So the fix here is to drop it and capitalise the qualifier that follows. "Refused" then stands as the start of the sentence. The test bodies, names and assertions stay as they are.

The same numbering appears across the sibling job tests, so I'll clean them all together rather than only this file. HistoryAndPaymentJobsTest has "Jobs 34-41" and "Job 34/35/36/41". AccountSettingsJobsTest goes further and puts the number into method names like job53_setProfilePhotoFromLibrary and job54_addBusinessProfile. I rename those to the descriptive part alone. Anything that picks tests by those names, such as build filters or scripts, probably needs a check. TicketsAndSupportJobsTest claims job 45's pass screen is not written, which is false now that the pass test exists. That note should point to PassJobsTest instead of being dropped silently. I could have replaced the numbers with some other label, but the descriptions already read as complete sentences, so removing the labels is simplest.

Behaviour doesn't change, so no new test is needed. Afterwards I'll search the test tree for "Job " and "job5" to catch leftovers in the other job test files. I'll also run the suite to confirm that the renamed methods still compile and run under RobolectricTestRunner.